In the video status adapter's bind code, the video row holder is stored in a one-letter local `h`. That makes the click and thumbnail logic harder to read than it needs to be. Give it a descriptive name so the code is clearer. Behaviour should not change.

When `getItemViewType(position)` returns 1, the adapter casts the holder to `VideoHolder` and keeps it in `h`. It then loads the thumbnail with Glide into `h.thumbnail`, using the `R.mipmap.ic_launcher` placeholder, and sets a click listener on `h.itemView`. A single letter says nothing about what the variable holds. The method also has a `holder` parameter, so it is easy to mix the two up when reading the listener body. I'll rename the local to `videoHolder` and update every reference to it. The `final` modifier stays, because the anonymous `View.OnClickListener` may capture the variable.

This is a pure rename, so nothing else in the adapter changes: the null check on `activity`, the Glide request and the listener wiring all stay as they are. I still need to look over the rest of the `onClick` body and change any uses of `h` further down. The compiler will catch any I miss. The activities are getting the same cleanup, with `icon_back` becoming `backButton`. No new test is needed beyond checking that it builds and that thumbnails and clicks still work.